The concept list adapter keeps its backing data in a field named items1, though there is only one list and no second one it could be told apart from. The stray "1" makes readers wonder whether a sibling list exists or was lost, and it adds noise to every getter that reads the data. Similar misspelled or odd names sit elsewhere in the app, in a folder-name array, a phrase id field and several Intent variables. The field should be renamed to say plainly what it holds, with no change to how the adapter behaves.

The adapter is a BaseAdapter that the constructor hands an ArrayList of HashMap<String, String> rows. It stores that list in a private field called items1. getCount returns its size. getItemId parses the "id" entry with Integer.parseInt. A long set of getters, getMeaning, getDesc, getExample1 through getExample4, getUsage1 through getUsage4, getBookmark, getSubname and getName, each fetch one key from the row at a given position. The "1" suffix carries no meaning, because the class has only this one list. I want the field renamed to items.

I'm keeping this to a pure rename. The field is private, so nothing outside the class can refer to it, and every use sits inside this file: the constructor assignment, getCount, getItemId and each getter. The public surface stays the same. The constructor signature, getCount, getItemId and all the getter names and return types are untouched, so callers need no edits. I could also clean up the getters at the same time. Some call toString on a value that may be null, while getMeaning and getExample1 return the raw value, and collapsing them into one keyed lookup would be tidier. I'm not doing that here. It would change behaviour, because a missing key currently throws a NullPointerException in some getters and returns null in others, and the existing comments describe exactly that split. Mixing it into a rename would hide a semantic change inside a cosmetic one.

The edge cases are the ones that already exist, and they should come through the rename unchanged. getItemId still throws when "id" is missing or not numeric. The toString getters still throw on a missing key. getMeaning and getExample1 still return null. Nothing about bounds or positions changes, because every access still goes through get(position) on the same list.

The same cleanup is worth doing in the sibling classes while I'm at it. In ConceptActivity the folder array is spelled FolderNmae and becomes FolderName; it is private, and its one use builds the "file_name" extra. In PhraseDataListview the field pharse_id becomes phrase_id, both where it is filled from the "phrase_id" extra and where it is passed to dbHelper.getDetails. In RecycleviewmainAdapter the local Intent variables named intsent become intent in the branches for positions 14, 16 and 18. I should check that renaming those locals doesn't collide with another variable called intent in the same scope. The branches that already declare intent sit in separate else-if blocks, so each declaration is block-scoped, but I'll confirm it compiles. None of these renames touch Intent extra keys or string values, so the data passed between activities is identical.

This needs no new test logic, since behaviour doesn't change. A build is the main check, because a missed reference to items1 or to one of the other old names would fail to compile. If adapter tests exist, or I add a small one, it should pin getCount against the list size, getItemId parsing a numeric "id", a getter returning the stored value for its key, and the existing null-versus-exception split for missing keys, so the rename is shown not to have shifted any of that.